The one-to-one chat screen (CommunicationFragment) no longer builds against the current shared code. The helpers, resource accessors, event types, layout binding fields and Rx subscribe helpers it uses have been renamed or reshaped, and its base class changed what `adapter` means. The screen should compile again and behave as before. Gifts, media picking, calls, the honey/relation panel, the follow prompt and hello phrases must keep working, and the chat list must still refresh when the peer's user data changes. Until then the IM screen cannot ship.

This fragment still calls the old surface everywhere. It uses AppResources for strings, DataHolder for launch arguments, ShapeBackground with setRound for the rounded panels, and ScreenLayout for insets. It uses ImMessenger to send the follow notice, UserTouchEvent on the RxBus, and a generic subscribeOf helper on every stream. The transition class is the unclear name d_2. The base class now reads its peer id from DataTransport, and elsewhere the layout and UI helpers have moved to UI, RoundShapeDrawable and DataTransport. Nothing here resolves any more, so the job is to port the screen and keep its behaviour.

Most of the work is mechanical renaming. d_2 becomes Fade. AppResources.getString becomes AppDep.getString2. ShapeBackground with setRound becomes RoundShapeDrawable with setAutoCorner, and the stroke colours stay as they are. ImMessenger.sendText becomes HelloManager.sayHelloText. OnceRunnable's hook is now execute instead of running. fromTrace.record becomes putFrom. The popup's item callback is now a property assignment. On the model side, User.isSub is a property, and UserPresenter exposes hideSubed and hideIsMe. The welcome tip is appended as WarningState instead of TipMessage. GalleryGo2 now exposes getMediaObservable(), and the photo button calls peekImageOrVideo. I assume that is the old openPanel under a new name, though I should look at what it opens.

The subscribe helpers are now split by stream type. I use subscribeObservable for the UserRepo, GiftManager and callFlow streams and for the media picks. I use subscribeFlowable for the RxBus stream, which now comes from asFlowableOfType. I also replace every bindToLifecycle with bindUntilDestroy, so all of these subscriptions end when the fragment is destroyed. The media one already used bindUntilDestroy. I want one rule rather than a mix, and the gift list, relation and call-property loads should not be cut off early if the lifecycle event they were bound to fires before they arrive.

The layout binding renamed its views, and this is the easy place to get it wrong. photo is now pic. The view the relationPanel getter returns is now binding.relationBar. The honey panel that gets the translucent white background and the click handler is now binding.relationPanel. So the name relationPanel refers to different views in the getter and in the binding. I must not swap them, or the follow bar and the honey panel will each get the other's behaviour. The honey view model is now set through setUserSummary.

Two spots change behaviour, not just names. The base class now uses `adapter` for the ConversationView presenter, and the RecyclerView adapter is reached through chatAdapter(). The UserEvent handler must call chatAdapter().notifyDataSetChanged(). chatAdapter() force-unwraps, so an event that arrives before the adapter exists would crash. The subscription is set up during view setup, so the adapter should already be there, but I should confirm the order. The UserEvent carries a User, so the comparison must use user.id.toString() against the String userId, not the object's toString. Separately, the bottom margin used with a hidden action panel was ScreenLayout.bottomInset(). The closest value now is UI.viewPadding, which may not equal the real navigation inset. That is worth checking on devices with gesture bars.

For tests, I would pin down four things. A "giftTo" value in DataTransport above 0 opens the gift selector, and a missing or non-Int value does not. A UserEvent for the current peer's id refreshes the chat list, and one for another user does not. The honey panel click handler is on the renamed view. The follow notice is still sent via HelloManager after following.